On the board note screen, the write-note button appears only when there are no note books and hides when books exist, which is backwards. It should show when books are available. It should also keep updating correctly when the fragment's view is destroyed and recreated.

In updateWriteButton, the code picks `res` from NoteBookCache (primaryBooks in one branch) and then calls `writeNoteImg.visible()` when `res.isNullOrEmpty()` is true. So the button shows exactly when there is nothing to write into, and hides when books exist. Negating the check fixes this. A null list and an empty list both still hide the button, which seems right because writing needs a book. A test should pin down both cases: visible with a non-empty list, gone with null or empty.

Separately, the switchState observer is registered with `this`, the fragment itself. The callback touches `binding`. After a view teardown the observer would stay active and could update a stale binding. On recreation it could also stack a second observer. Observing with viewLifecycleOwner ties it to the view's lifetime instead. This probably requires the registration to run after the view exists, which I should confirm for the method it lives in.